The group-type creation screen cannot reach group creation or the creation rule through the chat repository interface that view models inject. Both operations live only on the concrete implementation. Expose them on the shared repository so the screen can load the rule and create a public or private group.

Today MessageRepositoryImpl has createImGroup(type) and loadGroupCreateRule() as plain public functions, but ImChatRepository does not declare them. A view model that injects the interface through Koin therefore cannot call either one. The type-selection view model needs both: one to fetch the rule behind the tips and one to create the group. I'm declaring both on ImChatRepository and marking the implementations as override. Casting to the concrete class instead would tie the UI to an internal type, so I'm not doing that.

Adding abstract members breaks every other implementer of the interface. That includes the anonymous fake inside ImManagerImplTest, which otherwise stops compiling. The fake only has to satisfy the contract, so it returns empty flows of ImGroupUniqueInfo and CreateRuleModel, like its loadGroupApplyVerifyRecord stub. Other fakes of ImChatRepository in the project probably need the same treatment, and I still need to check for them. A test of the view model should probably pin down that type 1 or 0 reaches createImGroup unchanged.